On the dashboard, the offer widget coach mark can appear at the same moment the SIM verification prompt is about to show. The check that decides whether to show the offer widget hint runs right away in setup. At that point the delayed SIM verification check has not run, so it cannot know whether SIM verification is needed. The offer widget hint should appear only after SIM verification has been found to be unnecessary. Also, no delayed hint work should run after the dashboard screen has been destroyed.

Right now, when coach marks are enabled and no manage-profile mark was shown, I post a delayed Runnable on a local Handler. It sets simVerifyNeeded from VerifySimActivity.promptSimVerification. The delay comes from the sim_veri_hint_delay_mili resource. Just after posting it, the code checks !simVerifyNeeded together with enable_offer_widget and may show the offer widget overlay at once. That check runs before the Runnable, so simVerifyNeeded is still false and the check means nothing. The offer hint can appear and then the SIM prompt can land on top of it.

The fix is to move the offer widget decision into the same Runnable, after promptSimVerification returns, so the result is actually known. I read enable_offer_widget once up front into a final local so the Runnable can capture it. I re-check coachMarksDisabled and coachMarkShown inside the Runnable because they are fields and could change during the delay. I keep the existing Handler and delay instead of adding a callback from VerifySimActivity, which would touch more code. One behaviour change to note: the offer hint check previously ran even when the outer condition failed. Now it is only reached when that outer branch runs, which is fine because its conditions include the outer ones.

Since the Runnable now does more UI work, I keep the Handler in a field, simHintHandler. In a new onDestroy I call removeCallbacksAndMessages(null) so nothing fires against a dead activity. A test should check that the offer overlay is not shown when SIM verification is needed, that it is shown after the delay when it is not needed, and that destroying the activity before the delay runs neither.